The sort billing list screen calls its list adapter, search-box text stream, fragment transaction and Rx operators through short, meaningless names such as `x0.k`, `.Q()`, `.b(...)`, `m().b()` and `adapter.d(...)`. Nobody can tell what the code does without tracing each call. It also ties the screen to those opaque identifiers instead of the libraries' public APIs.

Rewrite the screen against the real, readable library APIs with no change in behaviour: the same debounced local search, filter-driven refresh, and list loading. Sibling store activities need the same treatment.

Right now the activity keeps its list adapter in a field typed `g3.h.a.e.a`. It registers `OrderRecordItem` for `ConsumptionEntry` through `a(...)` and pushes results with `d(...)`. The search bar is wired through `x0.k(searchBar)` and a chain of single-letter operators that emit `p1` events, and the keyword is read with `d()`. The filter fragment is attached through `m().b().b(...).e()`. The record query chain uses `v`, `a` and `b`. I can't tell what any of these do from the names, so the first job is to map each one to the operation it clearly performs from context.

Most of them map by shape. The adapter is a multi-type adapter, so `a(Class, binder)` is `register` and `d(list)` is `setItems`. The text stream is RxBinding's `RxTextView.textChangeEvents`. `.Q()` is `skipInitialValue`, and the 300 ms call is `debounce`. The two scheduler calls are `subscribeOn` with the io scheduler and `observeOn` with the Android main thread, then `subscribeWith` the `EmptyRxObserver`. The event's `d()` is `text()`. The fragment chain is `getSupportFragmentManager().beginTransaction().replace(R.id.fragment_filter, ...).commit()`. The query chain is `map` into `OrderDisplayHelper.buildBillingRecords`, then `compose(ApiCompose.rxIoSchedulerHelper())`, then `subscribe` with success and error handlers.

I could leave the odd names in place and add comments, or write thin wrappers. Either way the code would stay coupled to identifiers that mean nothing. Going straight to the public APIs is the only option that makes the code self-describing. It also matches what the sibling activities (`ManualOutStockActivity`, `RawMaterialStaActivity`, `StorePrePurchaseFormActivity`) need. Those are getting the same `MultiTypeAdapter`/`RxTextView` conversion, plus `Flowable`, `Disposable` and `SimpleArrayMap` in place of `io.reactivex.j`, `io.reactivex.r0.c` and `d3.f.i`.

A few calls have no obvious readable counterpart from the surrounding code, so I'll leave them as they are rather than guess: `adapter.b(true)` after setting items, and `drawerLayout.e()` in the filter callback. Typing is one place where the readable form needs more. `event.getPayload()` is probably declared generically or as `Object`, so assigning it to `label` needs an explicit `(SortBillingListLabel)` cast. `ManualOutStockActivity` needs the same for `LocalIntent.getLocal`. A wrong payload type would now fail at the cast, so the filter fragment must keep posting a `SortBillingListLabel`.

Behaviour has to stay exactly the same. `skipInitialValue` must stay, so the initial empty text doesn't fire a search before the existing comment's ordering guarantee holds. That comment says the refresh runs last, once `searchBar` and the adapter exist. The debounce stays at 300 ms, and the emitted keyword still goes to `searchOrders`. In the query, `label.sortWay` is still read inside `map`. The loading dialog still has to be dismissed on both the success and error paths, as the comment notes. The imports change to the RxBinding and `MultiTypeAdapter` packages, and the opaque ones go away.

A test should check four things. Typing into the search bar yields exactly one `searchOrders` call with the typed text after the pause, and nothing fires on the initial value. Posting a filter event with a `SortBillingListLabel` replaces `label` and triggers `refreshList`. The filter fragment ends up in `R.id.fragment_filter`. A successful fetch fills the adapter with the built records and dismisses the loading dialog. Compiling the sibling activities against the same APIs is part of confirming the conversion holds together.